Message view holders and other views resolve colours through our own ColorResolver helpers, which live in several differently named packages. We want colour resource lookups to go through the standard AndroidX support API instead, so one well-known call replaces these scattered wrappers.

In MessageViewHolder, the time label's text colour comes from ColorResolver.getColor(context, ...). It picks med_warm_grey when message.isRead is true and mivetor_coral when it is false. The same helper is imported from colors, compat and colorutil in different places across the codebase. That means we keep several near-identical wrappers alive just to call into a resource lookup. ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved colour int. So the swap is a direct substitution, and the read/unread choice stays exactly as it is. The zero-timestamp handling next to it is untouched.

Rather than merging the wrappers into one local class, I would use the AndroidX call, which removes our own code entirely. The sibling message holders, HorizontalProgressView, CropView and the options adapters need the same replacement. The adapters also drop ViewInflater in favour of LayoutInflater. After that, I still need to check whether any ColorResolver callers remain before the helpers can be deleted. A test should pin down that a read message shows med_warm_grey and an unread one shows mivetor_coral.